The Pro screen reached from the More menu's upgrade button and from the subscription prompts opens a bare layout with a toolbar and no real purchase path. It should show the Pro subscription offer, with purchase through Play billing, so members can actually upgrade.

Right now SubscriptionsActivity extends BaseActivity. In onCreate it inflates activity_subscriptions and sets up a toolbar titled from R.string.subscriptions, and that is all. AccountActivity already hosts the subscription offer: its showInitialFragment shows SubscriptionInterstitialFragment, which does the Play billing purchase. Rebuilding that offer here would duplicate it. So I'll have SubscriptionsActivity extend AccountActivity and only choose which fragment appears first. I'll call showInitialFragment from onPostCreate, after the parent's setup has run, and only when savedInstanceState is null, so a recreated activity keeps its restored fragment and doesn't stack a second one.

The old layout, string and imports may become unused, so they need a look. A test should open this screen from the More menu's support button and check two things on a device without billing. First, that the billing-not-supported dialog appears. Second, that get_pro_btn stays disabled and the member is still not a supporter.